Several comments in the serialization code still name calls by short, unclear names such as r(), Intrinsics.b, output.p and composite.m. The code itself calls decodeSequentially(), Intrinsics.areEqual and similar. The comments should use the same names as the code, so that a reader can match each note to the call it describes.

In GetConsultationFormsResponse, the hashCode comment says equals "goes through Intrinsics.b". The deserializer comment says "When r() is true", but the branch it sits in tests input.decodeSequentially(). Nothing named b or r appears in the code, so the comments point at calls a reader cannot find. The same mismatch turns up in several sibling response classes. Examples are composite.r() in SMSResult, output.p and composite.m in RequestReasonsResponse, and encoder.a and composite.b there too.

I'm replacing each short name with the method the code actually calls: areEqual, decodeSequentially, shouldEncodeElementDefault, decodeNullableSerializableElement, beginStructure and endStructure. The rest of each comment stays as it is. The hashCode comment keeps its point that hashCode calls forms.hashCode() directly while equals goes through Intrinsics.areEqual. These are comment-only edits in this file, so nothing in behaviour changes and there is nothing to test. The remaining files probably need a quick search for leftover short names.